The Parcelable wrapper for JourneysByDate, and its sibling wrappers in the domain model package, talk to the parceling runtime and the date type only through short, meaningless names such as a_2, g_2, h_2, e_2 and a helper reached as c.d.a.b.b.o.a_2 with methods I0, J and K. Nobody can tell from the code what these calls do, so the wrappers are hard to review or change safely. I want them written against the library's public, readable API instead. The bytes they read and write must stay exactly the same, so existing parcels and saved state keep working.

Right now JourneysByDate$$Parcelable implements Parcelable plus a generic interface named g_2. It keeps its identity bookkeeping in an object of type a_2, throws h_2 when it finds an instance loop, and treats the date fields as e_2. Field access goes through a static helper on c.d.a.b.b.o.a_2: I0 sets a field, J reads a field with a given class, and K reads a field with no type at all, so the list reads need raw List casts. From how these are used, they line up with Parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil, and with threeten's LocalDate. Why they carry these names is unclear. Either way I want the wrapper to name the real types so the logic can be read directly.

Most of the work is a one-for-one rename. On read, identity a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I0 becomes InjectionUtil.setField, J becomes getField with a class argument, and the untyped K becomes getField with an InjectionUtil.GenericType of the right List type: List<Journey>, List<String> or List<LocalDate>. The casts to e_2 become casts to LocalDate, both on the readSerializable calls and when writing directionDates.

The one place that is more than a rename is the write path. Today, for a new instance, it reaches into the collection's public list directly with a.add(obj), then writes -1 + a.size() as the index. I would rather call the collection's own put(Object) and write the value it returns. That drops the reliance on an internal field. It only keeps the output identical if put returns the position of the new entry, so the first instance gets 0 and the third gets 2, as the comment says. I need to check that in the library before relying on it. I also keep the getKey check first: if it returns anything other than -1, only that int goes out and the method returns without writing any fields.

The read side must keep its ordering. The first int is checked against the collection. If the index is reserved, the loop exception is thrown, with the message text left as it is. If it is known but not reserved, the cached instance is returned. Otherwise a slot is reserved and the new object is put under that reservation before any fields are read, then put again under its identity at the end. The field order must match write exactly: date, lowestPrice, journeys, displayContainers, packageNames, directionDates. A negative size still means null and zero still means an empty list, so those two stay distinct.

The same rename has to happen in every wrapper that uses these names. That includes PassengerDcsInformation$$Parcelable and Passenger$$Parcelable, which use the same a.add and size-minus-one pattern, and the Price and Journey wrappers that this file calls with the shared collection. The new MemberSignUpModel wrapper should be written against the readable API from the start. All wrappers should switch together, because they pass a single IdentityCollection between them and mixing two collection types would not compile. Afterwards I want to search the project for any leftover imports of j.b or j.d.a, or references to c.d.a.b.b.o.a_2.

A test should round-trip a JourneysByDate through a Parcel and compare every field. It should also check three things: the same Journey or Price instance appearing twice comes back as one shared object; a null list and an empty list come back as null and empty respectively; and LocalDate values survive both as the single date field and inside directionDates. Ideally it also compares the raw parcel bytes written by the old and new code for one fixed object, to prove the wire format has not moved.